The pool and disposable helpers are called through single-letter methods such as `g`, `e`, `a`, so callers like the ball-change handler and `BallActor` are hard to read and easy to misuse. Callers should use descriptive names for freeing many objects, obtaining, pre-filling and disposing, with behaviour unchanged.

Right now `BallChangeHandler.changed` returns the ball's last positions to `game.vectorPool` through `g`, and it takes a new image from `view.ballSpritePool` through `e` when x differs from the outline position by more than 0.002. Nothing is wrong with what these calls do. The names just say nothing about their role, so anyone reading has to look up the pool class to know that `g` frees a batch and `e` hands out an object. I am giving the shared pool base meaningful names: `freeAll`, `obtain`, `fill`, and `dispose` for the disposable interface. That fixes every pool user in one pass. Adding readable wrappers beside the cryptic methods would leave two names for each operation.

This is a pure rename, so every call site has to move together. Here that means `BallActor`'s `fill` calls on its pools, its `obtain` calls for laser bars, and its `dispose` override, plus the other pool and disposable users still need a look. A compile of the whole project is the real check. Beyond that, tests should confirm that obtained objects still come back reset and that freed positions return to the pool.